Login screen code is hard to follow because its names don't say what they hold. The facility spinner and its three parallel lists (names, URLs, "selected" flags) have opaque names. In the login-response handler, a variable called "root" actually holds the diffgram node and one called "diffgram" holds DocumentElement. The ResetPassword value is stored under a sign-up name. Please give these meaningful names, in line with the similar cleanup in the forgot-password and reset-password screens. Login, the facility list and navigation must behave exactly as they do now.

Right now LoginActivity holds the facility picker in `sp1`. Three lists sit beside it: `mList1` holds the facility names shown, `ar1` the URL for each row and `ar2` the "Selected" flag for each row. `onItemSelected` indexes `ar1` and `ar2` by position to set `URL_back` and `Selected`. When the facility list loads, each row adds to all three lists. The first row is then copied to the front of each list, the adapter gets all three, and the spinner is set to `selection + 1`. None of these names tells a reader which list is which. The comments have to explain it, and even they say "ar1 (URLs)".

The login handler is worse, because its names are wrong rather than just vague. `root` is assigned `soapResponse.getProperty("diffgram")`. `diffgram` is then assigned the DocumentElement child, and `tblAuthenticateMemberLogin` is read from that. The ResetPassword field goes into `signUpCompleted`, and it is that value that decides between MainActivity (when it equals "false", ignoring case) and the reset screen. Anyone reading the branch would think it is about sign-up.

I'll fix this by renaming only. The spinner becomes `facilitySpinner`. The lists become `mFacilityNames`, `facilityUrls` and `facilitySelected`. The response nodes become `diffgram` and `documentElement`, so each name matches the element it holds. The flag becomes `resetPassword`. The three parallel lists invite folding them into one list of facility objects. I'm not doing that here, because `CustomSpinnerLightAdapter3` takes the three lists separately, and changing that would touch the adapter and its behaviour. Keeping the structure also keeps the first-row duplication and the `selection + 1` offset exactly as they are. The comments need only small edits so they name the new fields.

The edge cases are mostly about not shifting anything by accident. The three lists have to stay aligned. So each add has to keep going to the same list, and the adapter arguments have to keep the same order: names, then URLs, then flags. The empty-response path still throws on `get(0)` and lands in the existing catch. The log calls keep the "message" tag and still print the diffgram node, then DocumentElement, then the table, in that order. Only the local names around them change. The public static fields `Selected`, `URL_back` and `saved_url` keep their names, since other code reads them. ForgotPasswordActivity, for one, builds its URL from `URL_back`.

ResetPasswordActivity and ForgotPasswordActivity get the same kind of cleanup. Their buttons lose the misleading name `login`. The credential and byte-array locals get descriptive names, and their response nodes are renamed the same way as here. The layout IDs such as `spinner_method`, `submit_passw` and `send_confirmation` stay the same, so no XML changes. I still need to search the project for any other reference to the renamed LoginActivity fields. They are private or package-level, so probably nothing outside the class uses them, but I'd rather confirm that.

Since behaviour must not change, tests should pin down what a user sees. A login reply with ResetPassword "false" opens MainActivity, and any other value opens the reset screen. After the facility list loads, the spinner shows the duplicated first row, and the row the server marks as selected is chosen, one position later than its index in the reply. Picking a row sets `URL_back` and `Selected` from that same row. An empty facility reply is still caught without a crash. A compile of the whole module is the main guard against a missed reference.